The recommend tab adapter still sets the top-blank flag on the shared RecommendFloorInfoUtils through its old setter name. Other callers have moved to the renamed floor-info API. The adapter should use the same API, so the project builds and the top blank still shows only when there is more than one tab.

RecommendAdapter sets the flag in two places. The first is when it creates a HomePageFragment, next to the SHOW_BLANK bundle argument. The second is in the refresh path, where the tab count may have dropped to 1 and notifyTopBlankItemChanged is called straight after. Both pass tabs.size != 1 to setShowTopBlank. Another caller now reads the floor state through getRecFloorMark instead of getCurrentTabIndex, so the utility's accessors appear to have been renamed. The matching setter for this flag is setRecFloorVisible.

I will point both call sites at setRecFloorVisible and keep the same tabs.size != 1 argument. I could leave a deprecated alias in the utility instead, but that keeps two names for one flag, so I rename the calls here. I still need to confirm that the utility's getter for this flag reads what setRecFloorVisible writes. A test should check that one tab gives false and several tabs give true. It should also check that a refresh going from several tabs to one updates the flag before notifyTopBlankItemChanged runs.